Two test classes, SectionsTest and HomeTest, each spell out the same three-event touch sequence that simulates pulling a pull-to-refresh view down. I want one shared definition of this gesture so the tests stay consistent, and so a future change to it happens in one place.

Right now SectionsTest has a private pull(PullToRefreshBase) helper. It builds MotionEvents at SystemClock.uptimeMillis(): a down at (100, 10), a move to (100, 300) 50 ms later, and an up at (100, 300) at 100 ms. It dispatches them to the view and then asserts the refresh cycle. HomeTest inlines the same three dispatchTouchEvent calls on its scroll view. Each file imports SystemClock and MotionEvent only for this.

I'll put a static pull(View) in TestSupport, which already holds shared helpers like nextStarted. Taking a plain View rather than PullToRefreshBase keeps TestSupport from depending on the pull-to-refresh type. The gesture needs nothing more than dispatchTouchEvent. The helper must not assert anything. SectionsTest expects the view to be refreshing afterwards, while HomeTest asserts it is not, so the checks stay with the callers. SectionsTest keeps its own wrapper for the idle-and-assert logic and delegates the touch part. Both files then drop the unused imports. Nothing new needs testing, because the existing assertions in both tests already pin the behaviour.